When hovering over a marker on the performance/potential graph, the marker text callback fails if the hover-details lookup returns nothing for an evaluation, for example an unknown evaluation id. It should show empty marker text in that case and not error out.

Right now getMarkerText sets the EvaluationId into pageFlowScope and invokes #{bindings.getHoverDetails.execute}. It then casts the result to a HashMap and immediately calls get("WorkerName") on it. The existing comment already says that a null result would throw here, and it notes that the tooltip class checks for null first. So when the lookup finds nothing for a key, this callback throws a NullPointerException, while the sibling tooltip path handles the same case. Other keys, such as a null key, probably already end up with empty text through the earlier branch.

I'll guard the lookup and the truncation together with a null check on markerDetails. That way markerText keeps whatever default it was initialised with, which the test expects to be the empty string. Truncation through GraphUtil.getTruncatedMarkerText only runs when we actually have hover details. I won't add a fallback label, because that would differ from the existing null-key behaviour. The test should assert that a marker with an id that has no hover details, such as 999, yields "". The truncation and null-key cases should keep passing.